The web-page ad tests repeat, nearly line for line, the setup that registers the test ad network and its stored credentials. The same setup also appears in the controller and show-counter tests, so any change to how the network is bootstrapped has to be made in several places. The page tests also carry their own hand-written looper polling, open an http address on the loopback host, and check the text inside the test network's dialog. I want these tests to share one setup and one wait, load nothing real, and judge the page by the events it hears.

Right now the setup method in WebPageAdTest, AdControllerTest and AdShowCountersTest does the same eleven-odd steps. It builds a TypedParameter for AdControllerTest.NETWORK with TestSource and TestFactory and registers it with AdapterRegistry. It calls AppBootstrap.init with the default splash config, writes the credentials JSON under the empty mmkv key, reloads AdSourceConfigHolder and loads the adapters. Then it removes that key and queries the network. Only AdControllerTest explains why the key is empty and cleared afterwards, so the other copies carry the steps without the reason.

I will move this sequence into a static helper on AdTestServer, registerTestNetwork, and keep the explanatory comment there in its Javadoc. AdTestServer already holds the shared mock-response helpers and an await that runs the main looper, so it is where test plumbing lives. I considered a JUnit rule or a base class instead. A plain static call is the smallest step, though, and it leaves each test's ordering intact: server start, serverUrl, then registration. The helper gets the application from RuntimeEnvironment itself. WebPageAdTest then no longer needs Application or RuntimeEnvironment. The other two tests still use app for their AdController, so they keep it.

The two polling loops in WebPageAdTest run up to 200 rounds of idling the main looper and sleeping 25 ms. I will use the existing AdTestServer.await, which runs the looper until the callable returns non-null, for at most 10 s. For waitFor I return the code once heard contains it and null otherwise. For the fallback test I return true once fallbackRan[0] is set. The limit grows from about 5 s of sleeping to 10 s, which is harmless. The assertions that follow each wait still decide pass or fail, so a timeout surfaces the same way as before.

The first test starts YGSdkWebActivity with http://127.0.0.1/page.html. The page's script is simulated by calling the registered JYWebInterface directly, so the URL serves no purpose. A loopback http address probably invites a real load attempt or at least looks like one. about:blank makes clear that nothing is fetched.

The dialog assertions reach into android.R.id.content, take child 0 as a TextView and compare its text to "Baidu ad page-ad" or "Baidu ad sized". That ties this test to how the test factory lays out its dialog, which is not what a page test is about. In the first test I will just dismiss the latest dialog and keep the existing "[1, 10, 6]" check, meaning loaded, shown through the network's exposure, then closed. In the sized test I keep the layout checks on the content's second child, that its width and height match ScreenUtils. Instead of the title I assert that heard is "[1, 10]", loaded then shown. Dialog and TextView imports then go. ViewGroup stays because the sized test still reads the content view, and ShadowDialog stays for the dismiss.

What the tests should pin down after this is unchanged in intent. A page loading an ad by id and showing it hears 1, 10, 6 in order. A sized component fills the screen and hears 1, 10. A refused run triggers the page's fallback, and only the failure 2 reaches the page. The three test classes must still pass with the shared registration, and I need to check that no test relied on its own copy differing slightly. As far as I can tell the copies are identical apart from the comment.